Resource patterns built from a map of terms come out in the order of the term descriptions list. The subjects of usage records are written differently, so the same resource produces two different strings and they cannot be compared or matched as text. Conversion in both directions should follow the usage records' subject format: resource-type first, then the other terms alphabetically, parsed by the same rules. For predictability, attachTo expressions built from functions should also list their functions in plain alphabetical order, not in the order of the pattern terms.

Today convertResourcePattern(Map) validates each term, requiring a non-blank name, no '=', a non-null value and no ',' in name or value. It then concatenates term=value pairs, comma-separated, in the order given by the private ordered helper. That helper ranks names by their lowercase position in the TERMS map and puts unknown names after all known ones, sorted naturally. convertResourcePattern(String) runs its own parser: it splits on commas, trims both sides of each '=', and rejects empty names and duplicates. convertExpression(Map) also goes through ordered, so functions like Domain and Application come out in the TERMS order too.

The problem is that usage records key their subjects through UsageTrackerBean.subjectKey, which probably puts resource-type first and sorts the remaining terms alphabetically. A pattern built here and a subject built there can describe the same resource and still differ as strings. Keeping a second, TERMS-based ordering means the two formats drift apart. I would rather have one format than two that have to be kept in step by hand.

So I plan to keep the validation loop in convertResourcePattern(Map), iterating over entries, and return UsageTrackerBean.subjectKey(terms) for the string itself. For the reverse direction I call UsageTrackerBean.subjectMap, which throws a checked ParseException. I wrap that in IllegalArgumentException, keep the message prefix "Not a resource pattern (term=value,...): " with the parse message after it, and pass the cause along. checkResourceType stays where it is in both directions. I could instead change ordered to sort alphabetically and keep the local parser, but then the trimming and duplicate rules would still be separate from the usage tracker's and could disagree. Delegating makes the round trip agree by construction.

For convertExpression, without ordered, a TreeSet over the function names gives alphabetical order directly. That ordering is case-sensitive natural order, unlike the old lowercase lookup, so uppercase names sort before lowercase ones. That is acceptable for a stable output. The existing rule in the loop, which checks the function name pattern, rejects a null value and rejects values containing a quote, is unchanged. With ordered gone, the Collection import becomes unused and I drop it. ArrayList and Comparator may still be used elsewhere in the class, so I need to check before removing them. TERMS now only supplies the term descriptions, so its comment should stop claiming it defines the writing order. The Javadoc of both converters should describe the new ordering and point to subjectKey.

There are edge cases to look at in subjectMap. I have not yet checked how it treats null input, whitespace around names and values, duplicate terms, and pairs without '='. The old parser turned null into the string "null" and rejected it. It also trimmed whitespace and rejected duplicates. If subjectMap is more lenient on any of these, the set of accepted patterns changes. Also, a subject format that never put resource-type first would break my Javadoc claim, so I will confirm that in subjectKey.

In the tests, the expression round trip for Domain and Application must now expect "Application('a and b') and Domain('base_domain')". The resource-pattern test builds terms port, domain and resource-type. It should check that the string starts with resource-type and then lists domain before port, that it equals what subjectKey produces for the same map, and that parsing it back yields the original map. A malformed pattern should still raise IllegalArgumentException, and so should a pattern with no resource-type.